When the default, additional or "before" reminder alarms fire, the receiver shows nothing, unlike the birthday and anniversary "before" alarms. These reminders should fetch their notification content and display it. The receiver's downloads should also go to the app's configured server.

In onReceive, the receiver dispatches on req_code. "aniv_before" and the birthday counterpart each call BeforeTheDayNotification. The codes for the default, additional and before alarms match none of those branches, so those alarms probably wake the receiver and do nothing. I'll add one branch for those three codes. It starts LocalPushdataTask with req_code, so the task can tell which reminder fired. The work runs asynchronously because onReceive runs on the main thread and the task does a network download. The default code is compared as "deafault". That spelling is odd, but it has to match exactly what SetAlarm tags the alarm with, so I need to check that before changing it.

downloadJesonFromUrl uses the URL it is given as-is. I'll pass it through CommonHelper.serverUrl first so every download from the receiver is resolved the same way. Callers then need no change, but what serverUrl does with absolute URLs still needs a look. A test should fire each of the three codes and check that the task starts with that code. It should also check that the URL actually requested is the one serverUrl returns.